Every view model that calls the backend has to cast the result of `disposables.getService()` to `ApiService` before calling an endpoint such as `addCart`. These casts are noisy, repeated in many files, and unchecked. The service accessor should hand back the typed API directly so callers need no cast.

Right now `ProductTypeViewModel` builds its add-to-cart request with `((ApiService) disposables.getService()).addCart(...)`. `AddressDialogViewModel`, `HomeViewModel` and the other view models do the same thing with their own endpoints, and `AppUpgradeManager` does it with `client.getService()`. The cast is needed because `getService()` probably returns a raw or untyped object. A wrong cast would only fail at runtime, and each caller has to import `ApiService` just for the cast. The cleaner fix is to make the client's `getService()` return `ApiService` itself, for example through a generic or a narrowed return type. Adding a helper in each view model would keep the duplication.

Once the accessor is typed, I drop the cast and the unused `ApiService` import here and in every other caller. I still need to check that the client class, probably `DefaultApiClient` and whatever `disposables` is typed as in `BaseViewModel` and `BackViewModel`, declares the new return type. Request behaviour stays the same: the same signed params and `pStr` go to `addCart`. The test that matters is a clean compile.